The app start test checks two unrelated things at once: that the device registers with the server for push, and that the app counts its started activities to know when it is in the foreground. The registration half makes the test wait on server contact and depend on push state. The test should cover only the activity counting the App class does at start.

Right now the setup resets two static fields, `PushManager.instance` and `App.startedActivityCount`, and grants storage permissions. The test reads the installation id from `PushManager.getInstance()`, waits until `StubServer.deviceContact(token)` is non-null, and asserts the contact is an empty string. Only after that does it check `App.isAppInForeground()` before and after building `CustomerWelcomeActivity`. Whether that registration still belongs to app start is probably being decided elsewhere, so I'll leave it out of this test rather than maintain a push-coupled check here. I'll also look at whether a push test elsewhere still needs to cover it.

I'll drop the registration wait and assertion, the `PushManager` reset and import, and the now unused `assertEquals` import. I'll rename the test to `startCountsStartedActivities` and trim the `startServer` override comment so it only says the process start brought the server up. I'll keep the reset of `startedActivityCount` and the permission grants, because the foreground count must start at zero or the first `assertFalse` would fail after an earlier test. What the test must still pin down is that the app is not in the foreground before any screen starts, that it is once the welcome screen is set up, and the counting through the rest of the lifecycle as before. This fits a wider tidy-up where shared screen helpers such as `nextController`, `startHome` and `idle` move into `AppTestBase`. Nothing in this file relies on the old `next`.